Saving a photo from a moment's photo viewer saves the wrong picture. Open a moment that has several photos by tapping one of them, swipe to another, long-press it and choose to save. The album gets the photo you first tapped, not the one on screen. Users expect the save to follow the photo they are looking at. The fix is needed, and so is a jobs test that fails while the bug is present. The current test opens a single-photo moment, so the starting photo and the shown photo are always the same and the bug slips through.

In `CheckImageAndVideoActivity`, the long-press save path for an image moment calls `prepareMedia(any.circleMoment.images!!.get(index), ...)`. Here `index` is the position the activity was started with. It is not the page the `viewpager` currently shows. The code even carries a comment admitting this. Once the user swipes, `index` and the visible page no longer match, and the wrong file ends up in the album. The fix is to read `viewpager.currentItem` at the moment of the save and drop that comment. The video branch stays as it is.

I prefer reading the pager's current item at save time over updating `index` from a page-change listener. It needs no extra state, and it cannot drift from what is actually displayed.

The e10 jobs test in `MomentJobsTest` is what has to pin this down. Today it posts a moment with one uploaded image and taps child 0 of `R.id.images`. It then long-presses `R.id.photo_view` on the viewer and waits for the "文件保存成功" toast. With one photo, `index` and the current page are both 0, so the test cannot tell the bug apart from the fix. I'll post two photos of different colours, blue and red, and wait for the row to have two image children. Then I'll open the viewer from child 1 and assert that `pager.currentItem` is 1, which confirms it opened where I tapped. After that I set `currentItem = 0`, idle, and take the screenshot.

Two parts need care. The first is finding the visible page. `viewer.findViewById(R.id.photo_view)` returns whichever page view comes first in the hierarchy, and since the pager keeps neighbouring pages alive, that may not be the shown one. I'll pick the pager child whose `left` equals `pager.scrollX` and long-press the `photo_view` inside it. `single` makes the test fail loudly if that assumption ever stops holding. The second is checking what was saved, not just that a toast appeared. I'll snapshot the files in `RuntimeEnvironment.getApplication().getCommonDir()` before the long-press. After the toast, I'll take the single new file and compare its bytes with `photos[0]`. This assumes the save writes into the common dir and copies the downloaded bytes unchanged. That seems likely given the download-then-save flow, but I still need to check it in `MediaDownloader`.

This needs two new imports, `ViewPager` and `RuntimeEnvironment`, plus `getCommonDir`. With the old code the test should fail: the saved file would match photo 2, and the byte comparison would catch it. With the fix it should pass. The sibling tests are changing in the same spirit, with VoiceimgJobsTest moving to two photos. This change fits alongside that work and touches nothing else in the file.